When an information-manager act is copied, the copy does not carry the values and preference keys the original is set to save. Running the copy then saves nothing, so changes such as switching ads off after a restore are not stored. Copies should save exactly what the original would.

AGActInformationManager keeps pending bool, int, float, long and double values, each with a save flag and a key. It does not override copy(), so copying probably falls back to AGActBasic's version, which knows nothing about these fields. Menu buttons seem to run copied acts, so a copied information manager probably reaches execution with every save flag off and writes no preferences. The Restore flow probably relies on this to store the ads preference, as the RestorePurchasesTest check on adsEnabledKey suggests.

I will override copy() so it returns a new AGActInformationManager, calls init(this) for the base state, and then, only for each flag that is set, replays the value and key through the existing setters. Going through the setters, rather than assigning fields directly, keeps each saveX flag consistent with its value and key. Types that are not being saved stay off on the copy. The constructor gives the copy its own five keys, and release() deletes them without null checks, so releasing the original must not affect the copy. I am only passing key contents through get(), never sharing key objects. A test should copy an act holding several pending values, run the copy, and check the stored preferences. The restore and paid-store flows should then pass end to end.